This file's imports still point at the old locations of several shared classes: ChartStatics, StringUtils, ExchangeInfo, Quote, Event, ArrayUtils, AccountType2, ConnStatus and QuoteField. Those classes now live under different app packages, so the file no longer compiles against the rest of the codebase. Its imports need to match the current layout.

The file imports ChartStatics from app.chart, StringUtils from app.common, ExchangeInfo from app.market, Quote from app.data, Event from app.request and ArrayUtils from app.lang. It also imports AccountType2, ConnStatus and QuoteField from app.model. Other files in the same reorganisation now take these from app.table, app.text, app.exchange, app.model2, app.event, app.common and app.types. As far as I can tell they are the same classes in new homes. Because the old packages no longer hold them, this file has to follow, or it is left compiling against stale names.

I will only repoint the import statements and leave the class bodies alone. One trap: ArrayUtils moves into app.common, the package StringUtils is leaving, so the two must not get swapped. I will keep the app.text.ChineseConverter and app.log.Log2 imports, which are already correct. There is no behaviour to test. The check is that the file compiles cleanly. It is also probably worth grepping for any fully qualified references to the old packages elsewhere in the file.